The write-off tests only cover the happy paths. Nothing checks what a shop user sees when they press pass on an order's write-off details and the server refuses the write-off, for example because the code has expired. We want that case pinned down: the server's reason is shown, and the user stays on the details screen.

The tests already drive OrderWriteOffDetailsActivity through the fake server. They can stub sale/card/querySaleCardCashInfo so the order shows as "未核销", then tap tvPass. What no test covers is a non-success reply from sale/card/writeOff. I want a case where that endpoint answers with a returnCode of 1001 and the message "核销码已失效". The question is whether that message reaches the screen, or whether the screen closes as if the write-off worked. A silent failure or a premature finish would leave staff thinking a card was redeemed when it wasn't.

The test should wait until "核销码已失效" appears among the screen texts. It should then assert that the top activity is still the details activity, and that exactly one writeOff request went out, which catches a double submit. Waiting with settleUntil on the visible text keeps this independent of whether the reason shows as a toast or a dialog. I'm adding a test, not changing production code. If the refusal path currently swallows the message or navigates away, the test will expose it and the activity will probably need a look.